The EZVIZ add-device screen does not line up with the rest of the project. Its static helpers and the listener and background task they use carry names that do not match what the surrounding code expects, so the project probably fails to build and the app cannot be started. That also blocks the launch test that walks through the screens. The screen should build and behave as before: one reused prompt dialog and the same waiting-dialog-plus-thread flow.

Right now createMessageDialog builds one AlertDialog on the activity the first time, with title kPrompt and a kConfirm button wired to MessageConfirmListener. On later calls it only swaps the message. startAddDevice shows a wait dialog from DialogUtils.createWaitDialog and starts a thread that runs AddEzvizDeviceTask. These names probably do not match the helper classes and callers that exist elsewhere. The related files are settling on names like ConfirmClickListener, DismissClickListener and extra accessors on DeviceRecord and DeviceConfig, so this activity has to follow. I will rename the dialog helper to createErrorDialog, point its confirm button at ClearInputClickListener, and rename startAddDevice to startVerifyDevice so it starts a VerifyDeviceTask. I still need to check that those classes exist with constructors taking the activity, and the activity plus the wait dialog.

I am only renaming, not reworking the flow. Keeping the exact shape avoids changing what the user sees. The reuse rule stays the same: the listener is attached only when the dialog is first built, and later calls change only the text. Every call site of the old names, probably in the task and listener classes that take the activity, has to move too. The test to rely on is the Robolectric start-up run: the project compiles, the launcher activity comes up, and the screens open through the menu without crashing.